Service lookups through ServiceContext are being made type-aware across the project, and this startup class still wraps every lookup in a hand-written cast to the interface it just asked for, such as ServerParametersService or NICConfigurationService. Those casts repeat the class literal and clutter long lines like the startup log message and the RMI hostname setting. The wanted outcome is that this class reads its services without repeating the type in a cast. Startup order, log text, registry creation and polling initialisation must behave exactly as today. The one cast that goes to a concrete implementation rather than the requested interface must keep working.

Today every service read in this startup class but one has the same shape: ServiceContext.getInstance().getObject(SomeService.class), wrapped in a cast to that same SomeService. It appears in the "listering on IP" log line, in showConnection for ipNms and the product name, in keepAliveServerNMS, in initPollingsDefaults for the parameters service and the FEATURE_STATISTICS toggle, in createRegistryRmiLocal when setting java.rmi.server.hostname, and in registerRmiOfServerNMS. The casts exist because the lookup returned something untyped, so callers had to narrow it by hand.

The lookup is probably being given a signature that returns the type named by the Class argument, and the same goes for RMIServiceFactory.getObject. Once that holds, a cast back to the requested interface is redundant. It says nothing the argument does not already say, and it turns several calls into nested parentheses that are hard to read. I drop those casts and chain the method call straight onto the lookup result.

I could leave the casts in place, since they still compile against a typed return. But they invite redundant-cast warnings and keep the two mentions of the type free to drift apart. Such a mismatch would otherwise only show up at run time. Removing them is the cleaner choice. The edit is the same across the project, so the rest of the call sites in other classes get the same treatment. That covers the polling classes, TopoServiceImpl, KeepAliveParksNMS, ServicePack and the server startup. Any remaining callers still need a look so none keeps a stale cast.

One cast is not like the others. In initPollingsDefaults the service is requested by ServerPollingService.class but stored as ServerPollingServiceImpl, because the method later calls implementation methods such as initStatistics. The typed lookup only gives back ServerPollingService, so this downcast is still required and I leave it exactly as it is. Removing it would not compile. Beyond that, nothing about behaviour moves. Each lookup asks for the same class in the same order. The hostname property is still set before LocateRegistry.createRegistry on SERVER_POLLING_PORT. The log messages keep the same wording, and the statistics branch still depends on isEnabled("FEATURE_STATISTICS").

There is an edge case to keep in mind. With erasure, the compiler still inserts a check where the result is used as the interface type. If the registry ever held an object of the wrong type under a key, the failure would still be a ClassCastException at the same place. Only the visible cast disappears. The same is true if a service is missing: a null result still fails on the chained call, as it did before. I am not changing or hiding either situation, only the syntax at the call sites.

For verification the main check is that the whole project compiles against the typed lookup with no remaining redundant casts, and that the ServerPollingServiceImpl downcast is still accepted. A focused test should pin down that getObject returns the very instance registered for a given class, typed as that class. It should also confirm that createRegistryRmiLocal sets java.rmi.server.hostname to the NIC configuration value before the registry comes up. A startup smoke run should print the same listening and connection log lines as before.